The helper that turns a four-byte array into a big-endian int returns wrong values. The two lowest bytes are dropped, and any byte with its high bit set corrupts the higher bytes. It should return the correct int for every byte combination, because callers depend on reading values accurately.

Right now each lower byte is shifted and then ANDed with CATEGORY_MASK, which is 0xFFFF0000. That mask is meant for something else and is wrong here. Java bytes are signed and sign-extend when promoted. So a negative byte at INDEX_ONE fills the top bits with ones and overwrites the first byte. For the byte at INDEX_TWO, which is probably shifted by 8, the mask throws away its real bits and keeps only sign-extension bits. For the byte at INDEX_THREE it does the same. The result is wrong whenever the last two bytes are nonzero or any of the lower three bytes is negative while the first byte is not 0xFF.

The usual fix is to mask each byte with 0xFF before shifting. That removes sign extension first, and only the real eight bits get shifted into place. I'll add a BYTE_MASK constant next to the existing masks. I'll leave the top byte unmasked, since shifting it left by THREE_BYTE_SIZE (probably 24) pushes its sign-extension bits out anyway. The Integer.MIN_VALUE guard stays as it is.

Tests should check a plain value such as 0x12 0x34 0x56 0x78. They should also cover 0x00 0x00 0x00 0xFF giving 255, all 0xFF bytes giving -1, and 0x80 in each position in turn.